The hotel model from the hotels API has no place for the grouped amenities that the hotel screen shows, and none for check-in or check-out times. Without these, the screen cannot show amenities the way it groups them, nor when guests can arrive and leave. Hotel needs to carry both.

Hotel is a Serializable data class that today ends with knownGuests, a nullable list of guest sets the hotel had no offers for. There is nowhere to keep the amenity groups the screen uses, or the access times. I'm adding amenitiesV2, which holds the amenities grouped the way the hotel screen displays them, and nullable checkIn and checkOut as threeten LocalTime values, where null means the time is unknown. I'm using LocalTime rather than strings so the screen formats the times itself.

I'm giving all three new parameters defaults, an Amenities of three empty lists and nulls for the times. That way existing constructor calls and test fixtures still compile, and parsing can fill the fields in later. I still need to check that Amenities and LocalTime serialize cleanly, since Hotel is passed around as Serializable. The KDoc needs updating for the new fields. A test should confirm that a Hotel built without the new arguments has empty amenity groups and null times, and that a Hotel with times set survives a serialization round trip.